The catalogue and desk screens borrow colours from the portfolio palette, such as Forest, gold and accentW, and a per-desk tone brush. The catalogue should have its own accent set. The ledger's status colours and highlight should be grouped in one place. Screens could then pick a colour by the area it belongs to instead of from a flat list of loose values.

Today the theme file declares every colour as a top-level val. That includes ok and warn for the ledger's status states. The catalogue tiles use Forest for a missing image, gold for the category label and accentW for the call to action and spinners. The desk cover uses deskBrush with the card's tone. Nothing marks which colours belong to which area. I'll group them in two objects. Dalrelin holds the catalogue accents, Accent3, Two and Purple, plus a DeskGradient built as a linear gradient from Forest to ink. H holds Ok, Warn and a new Orange. This needs the Brush import.

Removing the top-level ok and warn breaks every caller, so each use has to move to H.Ok or H.Warn. The catalogue and desk screens switch to the Dalrelin members. The desk cover now gets one fixed gradient instead of a tone-based brush. A test should pin the colour values and check that the desk cover and loading indicators render with the new accents.